RefuseDialog and several fragments get their host activity through getLifecycleActivity() instead of the standard getActivity(). That call is unclear and nonstandard, and it should go. Context setup and the failure-path processException calls have to keep working with the hosting activity.

In onCreateDialog, RefuseDialog takes its context from getLifecycleActivity() and builds a Dialog with R.style.NormalDialogStyle1 from it. Its fail callback casts getLifecycleActivity() to BaseActivity to call processException. FeedBackDialog, ToAuditFragment, AuditedFragment, DetailFragment, NotifyFragment, ProgressFragment and ReplyingFragment use the same accessor. It is unclear what getLifecycleActivity() gives beyond the plain host activity, so I'm switching every caller to the standard DialogFragment/Fragment getActivity(). A wrapper or helper would only add another indirection, so I'm not adding one.

Behaviour should stay the same as long as both return the attached activity. The edge cases remain. In RefuseDialog's fail callback, getActivity() is null if the dialog has already been detached, and the cast assumes a BaseActivity host. ReplyingFragment's null check stays in place, while RefuseDialog has none. Any other callers in files I haven't listed still need a look. A test should check that the dialog opens on a BaseActivity host and that a failed request reaches processException.